The app is moving some files into the public Documents folder, and the Robolectric app tests need a realistic layout. As on a real phone, Documents should sit inside external storage, so that file locations in tests behave the way they do on devices.

AppTestBase is the shared abstract base for the Robolectric tests. Its startApp method builds a StubServer and sets a few static config fields (a0.u, a0.e, a0.z) before each test. It never says where the public external folders live. Robolectric probably points Environment.getExternalStoragePublicDirectory at a location that has nothing to do with getExternalStorageDirectory. On a device, Documents is always a subfolder of external storage. Code that now uses the public Documents directory, for example to work out paths relative to external storage, could therefore act differently under test than on a phone.

The least invasive fix is one line in the @Before method. It calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(), so that every subclass gets a matching layout. I prefer this over mocking Environment in each test, and over changing production code to suit tests. Because the shadow state is set in the base class before each test, it comes from one place. The production changes in other files still need a look to see exactly which public-directory lookups rely on this. A test should check that a file written to Documents ends up under external storage and can be found there again.